When recording is started twice in quick succession in the audio diagnose screen, the background job from the first start can stop the newer recording token instead of its own. This happens because it reads whatever token is current when it runs. Each job should stop only the token created for it, so a fresh diagnose run is not cut off by a stale job.

Right now startRecording creates a RecordingToken named with the current time, stores it in the diagnoseThread field, and submits a pool job that calls diagnoseThread.stop() when it runs. Because the lambda reads the field at execution time, not at submit time, a second startRecording before the first job runs swaps in a new token. The older job then stops the newer token, and the first token is never stopped. The doc comment also says the job reads the field, which describes exactly this behaviour.

The fix is to create the token in a final local, assign it to the field, and have the lambda capture and stop the local. I keep the field assignment because other code probably still uses diagnoseThread to find the active recording, and that needs a look. The switch/proxy early return in the job stays as it is. I'll update the comment to say the job uses the local token. A test should start recording twice before the pool runs, then check that each job stops its own token and that the second token is not stopped by the first job.